This web panel's Java source is cluttered with casts that do nothing: string literals cast to String, integer literals cast to int, a long expression cast back to long, a boolean condition cast to boolean, and similar. They make the code harder to read and produce compiler and IDE warnings. The same cleanup is being applied across the sibling panels that embed the title component. I want this panel tidied the same way, with no change at all in what the page renders, computes or sends to the browser.

The panel prepares the embedded title component with an Object array. Every string in it, both literals and variables, carries an explicit (String) cast. The bind array for vTITULO, vSUBTITULO, vMOEDA and vVALOR does the same. Elsewhere, AV22MaxTitulo and AV21MaxSubTitulo are assigned through (short) casts of the monitor getters. AV8Atualizado wraps an after-or-equal date comparison in (boolean). AV16Espera flips its sign through (long). The script-linking loop casts 1 and idxLst+1 to int. The form defaults pass (int)(0) and (int)(16777215). The output-capture method casts httpContext.getOutputStream() to ByteArrayOutputStream before calling toString("UTF8").

None of these casts changes a value. Putting a String into an Object array needs no cast. A long multiplied by an int literal is already a long. An || of two boolean expressions is already boolean. int literals and an int plus 1 are already int. So I can drop them without changing behaviour, and that matches what the neighbouring panels are getting. I am keeping new Boolean(AV19IrParaVenda) and the new Short(...) wrappers in the componentprepare array. The component expects boxed Boolean and Short values in those positions, and keeping the explicit boxing leaves the argument types exactly as they are now.

Two removals need a check before I rely on them. First, taking (short) off the Maxtitulo and Maxsubtitulo assignments only compiles cleanly if those getters already return short. They probably do, since the fields hold short values formatted with width 4, but I will confirm the getter signatures. If they return int, dropping the cast would be a compile error, not a silent change. Second, calling toString("UTF8") directly on getOutputStream() needs its declared return type to expose that overload. That is probably true, but it still needs a look at the context class. If the declared type is a plain OutputStream, the cast has to stay.

On edge cases, the sign flip of AV16Espera behaves exactly as before, including the extreme value, because the old cast was a no-op on a long. AV8Atualizado keeps the rule that an equal timestamp counts as done, since the two operands and the || are untouched. The script loop still runs from 1 up to getCount() inclusive, so an empty list still adds nothing. The colour constants keep the values 0 and 16777215. The ajax_rsp_assign_attri calls that follow each assignment are unchanged, so the values pushed to the client stay the same.

Nothing else in this file depends on the casts being present. The related panels that embed the same title component are being cleaned in the same way, so the componentbind call sites stay consistent across them, but in wp_executamenufiscal the componentprepare call keeps (Boolean)AV10IrParaVenda and passes the two maximum lengths without new Short(...). I will leave the comments in place, because they still describe the behaviour accurately.

Since this is meant to be a pure cleanup, the test has to show that nothing changed. The file must compile. The title component must still receive the title, subtitle, currency, value, sale flag and both maximum lengths in the same order and types. The hidden fields for AV22MaxTitulo, AV21MaxSubTitulo, AV16Espera and AV8Atualizado must carry the same text as before. A status date equal to AtualizarAte must still mark the update as done. The captured response must still decode as UTF-8.